The bank-list deeplink entry point depends on the general-purpose `BankBridge` from the `cb` package just to open the bank list. That couples this activity to a broad bridge it barely uses. It should depend only on a narrow capability for opening the bank list, and behave exactly as it does now.

Right now `BankListDeeplinkActivity` has no screen of its own. It injects `BankBridge` through Koin, calls `bridge.open(this)` in `onCreate`, and then finishes. The only thing it needs from that bridge is "open the bank list from this context". Depending on the whole `cb.BankBridge` ties the deeplink module to that package and its wider surface. I'd rather inject a focused `BankListNavigator` from `app.banklist` and call `openBankList(this)`. That is clearer at the call site and easier to fake in a test. I'm keeping the field name `bridge` so the rest of the file stays untouched. The call still happens before `finish()`, so the activity is still a valid context when the launch starts.

Other files have to change too. `BankListNavigator` needs to exist, and Koin needs a binding for it, probably backed by the existing bridge implementation. I still need to check whether anything else injects `BankBridge` only to open the bank list. A test should check two things: launching this activity calls `openBankList` exactly once with the activity as context, and the activity then finishes.